ConnectionTracker does not recognise the service-connection adapters that the shared Play services common library hands it. It only checks for its own adapter type, so library adapters get wrapped and recorded like ordinary caller connections instead of being bound and unbound directly. The tracker should treat the library's adapter as the pass-through case and use the library's own package-manager access. That keeps binding behaviour consistent with the rest of the library.

Today both `unbindService` and the bind path test for the local `ServiceConnectionAdapter`. An adapter is bound straight through with `context.bindService(intent, connection, 4225)`, and on unbind it skips the `bindings` lookup. Anything else is stored in the `ConcurrentHashMap` and bound through its registered counterpart. The adapters that actually reach this class probably come from `com.google.android.gms.common.internal` as `zzt`, whose name is unclear but which plays the adapter role. Those objects fail the local `instanceof` check, so they take the tracked path by mistake. I could make the local type wrap or subclass the library one. Testing against `zzt` directly is simpler, and it is the class callers really pass. The stopped-package check should likewise ask `Wrappers.packageManager(context)` for `getApplicationInfo` instead of going through the local `ContextWrappers`. I still need to confirm that this throws the same not-found exception, so an unknown package keeps being tolerated and binding is still attempted.

Elsewhere, the local adapter and context-wrapper types may become unused, and any code that builds the local adapter should probably move to the library one. I need to look at those callers. Tests should check three things. Binding a `zzt` passes that same object to `bindService` with flag 4225 and records nothing, and unbinding it skips the map. A plain connection is still recorded and unbound through its registered entry. A package with `FLAG_STOPPED` is refused before any entry is stored.